Cancelling a download task through the static cancelTask helper only accepts listeners that are DownloadDispatcher instances. Passing anything else, such as the notifier's listener, fails on a cast. Cancelling should detach whatever download listener is given and quietly ignore objects that are not download listeners.

Right now cancelTask casts the dispatcher to ApkDownloadManager.TaskDispatcher and the listener to DownloadDispatcher before forwarding. Any other kind of listener is rejected, including plain DownloadListener objects like the adapter that keeps the notification in step with a task. The existing comment says this restriction out loud. Since the caller hands in an Object, a wrong type only shows up at runtime as a ClassCastException.

I want to forward the listener untyped and let TaskDispatcher.cancelTask decide. It needs an overload taking (DownloadTask, Object) that detaches from the controller only when the object is a DownloadListener, and does nothing otherwise. I would rather not add another narrower cast here, because the helper exists precisely to accept loosely typed arguments.

The outdated doc comment needs updating. Tests should check three things: a DownloadListener gets detached from its task, a non-listener object passes through without any exception, and null is ignored, which the instanceof check already handles.